The alarm intent's extra value, 300, and other magic request codes (100, 200, 1, 2) are hard-coded separately in the scheduler, the alarm receiver, MainActivity and CurrencyActivity. Each sender and its receiver must agree, and nothing enforces that. Each value should be defined once and shared.

Right now CurrencyUpdateScheduler.setAlarm puts the literal 300 under "exchange_calculator_alarm_intent". CalculatorAlarmReceiver checks getInt on that key against its own literal 300, and a missing extra reads as 0 and is ignored. The same duplication shows up elsewhere. MainActivity passes 100 and 200 to CurrencyActivity.start and uses 2 both for SettingsActivity.start and in the onActivityResult check. CurrencyActivity switches on 100 and 200 and falls back to 100. Changing one side alone would silently break the pairing. I'm moving these values into a shared Constants class under ui.util and referencing it on both sides.

The values stay exactly the same, so behavior doesn't change. In particular, 300 must stay non-zero so it can't collide with the missing-extra default. The switch in CurrencyActivity needs compile-time int constants, so these have to be static final primitives. The key string "exchange_calculator_alarm_intent" stays inline. A test should pin down that the scheduler's extra value equals what the receiver accepts, and that the settings request code round-trips.